Adding a new hotel on the accommodation screen shows the toast "Hotel Successfully Updated", the same text shown after editing an existing hotel. A fresh addition should say "Hotel Successfully Added" so users can tell whether they created an entry or changed one.

The message constants sit together. MSG_HOTEL_ADDED holds "Hotel Successfully Updated", which is the same text as MSG_HOTEL_UPDATED, probably a copy-paste slip. So the add and edit paths on the accommodation screen both show the same toast. The simplest fix is to correct the string in MSG_HOTEL_ADDED itself. I will not touch the activity's branching, because it probably already picks the right constant for each path. That still needs a quick look, and a test will show it either way. MSG_HOTEL_UPDATED stays as it is.

The accommodation test already clicks the fab to add "Lakeview Homestay", then taps row 1 to edit it into "Palm Grove Homestay". Right after each addOrEdit I will assert on ShadowToast.getTextOfLatestToast(): "Hotel Successfully Added" after the add, and "Hotel Successfully Updated" after the edit. Checking both stops either message from drifting into the other again.